When two ad loaders tie on price, the sorted loader wrapper always reports the first as greater, whichever order they are compared in. This breaks the comparison contract, so sorting and sorted collections can misorder loaders or fail. Equal-priced loaders should get a consistent, predictable order.

The final fallthrough of `compareTo` in `PriceSortedLoader` returns a constant 1. That is probably the tie case after the price checks above it. So `a.compareTo(b)` and `b.compareTo(a)` are both positive, and even an item compared with itself is not 0. Depending on how the loaders are held, this can trigger the sort's "violates its general contract" error, or a priority queue or tree set can scatter equal-priced loaders in an order nobody can predict. Returning 0 instead is tempting, but a sorted set would then treat distinct loaders as duplicates and drop them. Identity hash codes can collide and carry no meaning. I prefer a creation sequence number: each wrapper takes the next value from a static `AtomicLong`, which stays correct when loaders are created on different threads. Ties then resolve first-created-first, and self-comparison yields 0.

I still need to check that the parameter the method uses (named `loader`) really is the other `PriceSortedLoader` and not this item's `AdLoader` field. A test should build two wrappers with equal price and assert that the two comparison directions give opposite signs. It should also check that comparing a wrapper with itself gives 0, and that sorting a list of equal-priced wrappers keeps their creation order.